The hash-set builder and the set it produces no longer fit together. The buffer's build contract is moving from returning a Snapshot to returning an ImmutableSet, and the array-backed hashed set is being reparented under ImmutableSet, while this builder still produces RegularImmutableSet and reads a count field under its old name. Builds of this class should return HashedArraySet, including the shared empty instance for zero elements, so that everything built through the buffer shares one immutable set type.

Today ObjectHashSet tracks its element count in curSize and uses it in seven places. It drives the resize check against threshold, which doubles the table while it is under 2^30 slots. It bounds the reinsertion loop over elements. It sizes the sealed table through ImmutableSet.tableSize. It picks the case in build(). For zero elements build() returns RegularImmutableSet.EMPTY. For two or more it trims elements to the count and constructs a RegularImmutableSet from modCount, the table mask, the elements and the table. The surrounding types are being realigned. HashedArraySet now extends ImmutableSet and uses its accessor names (arrayLength, arrayOffset, unmodifiableIterator). ObjectBuffer.build() is declared to return ImmutableSet. The count is probably now exposed as size by the shared buffer code, so curSize no longer resolves here.

The fix is mechanical. I rename every curSize use to size and switch both the empty constant and the multi-element constructor to HashedArraySet. HashedArraySet takes the same four arguments in the same order (its EMPTY is built as (0, 0, new Object[0], null)), so the call needs no other change. I keep the resize and seal logic as it is. An adapter that wraps a HashedArraySet in the old type would keep two parallel set types alive, which is what this realignment is meant to end. The seal comment now reads awkwardly ("the size size needs"), and I might reword it.

The other buffer subclasses and callers that relied on a Snapshot result still need a look. Tests should check that an empty build returns HashedArraySet.EMPTY, that a one-element build still works, and that a build after growth and seal returns a HashedArraySet whose contains finds every inserted element and whose iteration follows insertion order.